The change-phone screen no longer builds against the current shared components. The select button now exposes its label through a getter method, while the checkbox's checked state and the fragment's destroyed state are now properties. The screen should compile and behave exactly as before.

ChangePhoneFragment still reads `choosePhoneCodeButton?.textView`, calls `isCheckBoxChecked()` on the phone checkbox, and calls `isDestroyed()` in the update callback. The shared components now have a different surface. SelectButton offers `getTextView()` instead of a `textView` property. CheckboxView exposes `isCheckBoxChecked` as a property, and NavigationChildFragment exposes `isDestroyed` as a property. SignUpFragment is being moved to the same forms, so I'm aligning this screen with it rather than adding compatibility shims to the components.

The behaviour has to stay identical. The phone-code observer still sets the button text through safe calls, so a null view is skipped. The checked value passed to `viewModel.update` can still be null when the phone checkbox doesn't exist. The pop after update is still skipped once the fragment is destroyed. A test should pin down that a late callback doesn't pop a destroyed fragment and that the selected code shows on the button.